The search result topic list binding still depends on our own list-binding helpers: a command-style item binding, a custom observable field wrapper for the items, and a home-made adapter factory and RecyclerView binder. Other screens import the same concepts from differently named packages, so the list plumbing is inconsistent and hard to maintain. The topic list, like the video list, test screen and video monitor, should bind its RecyclerView through the bindingcollectionadapter2 library, with items held as a standard androidx ObservableList. The result list must still show its items and update when they change.

Right now the binding class for the topic results keeps two values from SearchResultTopicViewModel: a BindingCommand used as the item binding and an ObservableField2 holding the items. When any of the bits in mask 7 are dirty, it builds an adapter with ListAdapterFactory.createAdapter and hands it, together with the items, to RecyclerViewBindingAdapter.bindItems on the list view. Field 0 is the only observed local field, and onChangeItems only marks it dirty when the change comes in under BR.data. The sibling video monitor and test bindings pull equivalent helpers from command, observable, recycler and recyclerbinding packages, which is the inconsistency I want gone.

I will switch the local types to OnItemBind and ObservableList, convert the item binding with BindingCollectionAdapters.toItemBinding, and call BindingRecyclerViewAdapters.setAdapter with the same trailing null arguments. I could keep a thin wrapper of our own around the library, but that just recreates the layer I am removing; calling the library directly matches what I am doing in the video list, the test screen and the video monitor. The cast in onFieldChange and the onChangeItems parameter change to ObservableList as well, and the dirty-bit logic stays as it is. SearchResultTopicViewModel probably has to expose its items and item binding with the new types, and the layout most likely needs a look so the types agree.

Edge cases: with no view model, both values passed to setAdapter are null, so I need to confirm toItemBinding and setAdapter tolerate null. I also want to check that changes to an ObservableList actually reach onChangeItems under BR.data, since the sibling video monitor and test bindings react to BR._all instead. A test should bind a view model, change its items and confirm the RecyclerView updates, and should bind a null view model without crashing.